Saving an offline bill record currently reads `imageDirectoryPath` for the stored image path, and the fragment fields that other code relies on are private. The saved bill should point at the captured meter image file, so each record references the photo taken for it.

The extension function `insertBillRecord` on `OfflineBillingFragmentTesting` builds a `Bill_Entitiy` with status "Not Uploaded", the first consumer's `accountNo` and the bill input text. For the image it uses `imageDirectoryPath!!.path`, and the result of `insertBill` lands in `rowNumber.element`. The fragment keeps the captured photo in `imageFile`, which sits alongside `firstImageFile`, `secondImageFile` and `photoDirectory`. The record should store the path of that file, so I read `imageFile!!.path` here. `imageFile` is private today, so the extension can't reach it. I'll make it (and its siblings) non-private. I'm also opening `latitude`/`longitude` with `@JvmField` and fixing the imports. Whether `imageDirectoryPath` is still used anywhere else probably needs a look.

The non-null assertion stays, so a null `imageFile` still throws, and I'll update the comment to name the new field. A test should pin down that the path saved in the inserted row equals `imageFile.path` and that the status starts as "Not Uploaded".